If the board is reset while the computer opponent's move is still pending, that delayed AI move still fires afterwards. It plays on the fresh board and can mess up the turn order of the new game. Resetting should cancel any pending AI move.

Right now, after the human moves in AI mode, GameView disables itself and posts aiDo with an 800 ms delay. It does this through a brand-new Handler on the main looper each time. Nothing keeps a reference to that Handler, so nothing can cancel the post. The reset path sets currentPlayer back to Player1, clears the selection and re-enables the view. But if the reset happens inside that 800 ms window, aiDo still runs and moves on the new board, acting as the AI when it should be the player's turn.

The fix is to keep one Handler as a field, aiHandler, and post through it. The reset then calls removeCallbacksAndMessages(null) on it before restoring state. That drops every pending aiDo, however many were queued. A test should reset during the delay, advance the main looper past 800 ms, and check that the board is unchanged and still Player1's turn.